The evaluation screen's submit handler does the presenter's job itself. It runs the presenter's patch-redirect check, clamps the star rating, calls the model, and builds the submit subscriber. This duplicates the submission logic outside the presenter, so the view and the presenter can drift apart. Submitting should go through the presenter's own submission entry point, with the same behaviour: the rating is clamped to 1..5 and the result is reported back to this view.

Today the click path in EvaluationActivity gathers the order string, the rating i, the text, the selected tags and tag ids, and the pull-black flag z. A missing mPullBlackCb counts as false. The handler then does the presenter's work inline. It builds the PatchProxy argument array against EvaluationPresenterImpl.changeQuickRedirect and traces the rating. It clamps the rating so that anything above 5 becomes 5 and anything at or below 0 becomes 1. It then adds the model.submitEvaluation2 observable, observed on the main thread, to the presenter's subscriptions with a new SubmitSubscriber. The view is reaching into the presenter's fields: subscriptions, model, TAG and the subscriber class. That logic belongs in the presenter.

I am replacing all of that with one call to evaluationPresenterImpl.submitEvaluation(str, i, text, selectedTagsAndTagIds, z). I need to confirm that this method exists with that signature. I also need to confirm that it keeps the same clamp, the subscription bookkeeping and the SubmitSubscriber wiring, including the second value of the pair as the tag ids. Otherwise behaviour changes. The view still computes z the same way.

A test should pin down the boundary mapping: 0 and negative ratings become 1, 6 becomes 5, and 1 through 5 pass through unchanged. It should also check that the subscription lands in the presenter's subscriptions, so unsubscribing still cancels a pending submit.